Dialogs and list layers choose their row layout from bare integers 0, 1 and 2 for the choice mode. Callers pass these literals with no hint of what they mean. Callers should name the choice mode (none, single, multiple) so the code reads clearly and stays in step with ListView's own modes.

Right now ListDialog's constructor compares choiceMode against 2 and 1 to pick list_multiple_choice or list_single_choice, and falls back to list_no_choice otherwise. ParticipateItemListLayer does the same with listChoiceType. Its comment says that int also goes to setChoiceMode, where 0, 1 and 2 already mean ListView's none, single and multiple. So the magic numbers are really ListView.CHOICE_MODE_NONE, CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. Using those constants directly is better than inventing a new enum or local constants. The values match what setChoiceMode expects, so the behaviour does not change, and there is no second set of values to keep in sync.

Every caller has to switch too: ParticipateActivity, NavigateActivity and MainActivity's video-size dialog. MainActivity needs the ListView import. ListDialog's class comment should drop the numeric description. Unknown values still fall back to no-choice rows. A check should confirm that each mode still maps to the same row layout as before.